The junk file screen no longer builds. It still refers to views in the junk file layout that the layout does not expose, and it calls base fragment, activity, notification, scanner and formatting helpers by names the rest of the project no longer uses. Please bring it in line with the current layout and shared APIs, the way the second junk file screen already is. Scanning, the size header, the empty state, cleaning and the result screen should all keep working. Separately, the cleaned-size figure should count the bytes of selected large files, not the number of files.

This fragment inflates ActivityJunkfileBinding, but it reaches for tvSize, tvUnit, tvScanningApp, listJunk, btnClean, frameAds, layoutScanning, lottieScanning, layoutBackground, animJunkClean, header.layoutHeader and a set of loading* spinners. JunkFileFragment2 uses the same binding with tvPkgName and tvTotalCache as the size digit and unit in AppUtils.setSizeText, tvNoJunk for the app being scanned, and rotateloadingApks for the APK spinner. That tells me the generated binding exposes those ids and this file is simply out of step with it. Some of the names are unclear for their role, since tvPkgName holds a size and titleRam is the empty-state text. I will map each use to the view that actually does the job and not rename anything in the layout, because JunkFileFragment2 already depends on those ids.

The mapping runs as follows. The size pair becomes tvPkgName and tvTotalCache. The scanning label becomes tvNoJunk. The no-junk message becomes titleRam. The list becomes recyclerView, which I take to be the AnimatedExpandableListView, since expandGroup, isGroupExpanded and the animated expand and collapse calls all exist on it. The clean button becomes btnCleanUp, the ad container becomes contentHeader, the scanning block becomes viewLoading with lottieView, and the background becomes rlRoot. The header include becomes headerLayout.rootLayout, and the five spinners become the rotateloading* views. The clean overlay becomes cleanJunkFileView. The new AnimJunkCleanNew widget offers playCleanAnimation, taking the items, size, duration, listener and iconView, and playExit, taking a listener, a view to fade and a delay. Its inner background id is root_layout.

The other call sites move with this. setBackButton becomes showBackButton, and popBackStack becomes popBackStackSafe. MainActivity's getAction and setAction pair becomes reading and assigning bootstrapAction, which still runs once and then resets to an empty lambda. MyCleanApp.getInstance().activities becomes MyCleanApp.activities, and getHomeFragment and getHomeTab become the homeFragment and homeTab properties. NotificationHelper.getDefaultInstance()? becomes getInstance(). AppUtils.formatFileSize becomes formatBytes. showResultScreen becomes openScreenResult with the feature type, enableFirstAds set to true, the title and screenAds set to "first_result". I still need to check that dropping isReload and screenName leaves the result screen behaving as before.

The scanners follow JunkFileFragment2 and report through totalSize(). The old apk scanner's scannedSize() and the download scanner's size() both become totalSize(). The large file step is more than a rename. It currently adds scanner.count() to selectedSize, so the cleaned figure, the analytics "selected_data" and the clean duration, which scales with selected gigabytes, all treat a file count as bytes. Switching to scanner.selectedSize() fixes that. It is the one intended change in behaviour.

Some things stay as they are. The null-safe binding chains remain. The `binding?.contentHeader as ViewGroup` cast for native ads is unchanged apart from the id, so it still assumes the binding exists at setupViews. The flow when nothing is found stays the same: it hides the list and button, records KEY_LAST_JUNK_FILE_SUCCESS, and plays the exit animation with OptimizedResultCallback. The colour animations still target the overlay background and the header with the same colours.

The first test is that the module compiles. After that, a scan should update the size digit and unit as each scanner finishes and stop each spinner. An empty scan should show titleRam and reach the optimized result screen. A clean with large files selected should report their byte size in the result title and in analytics. Back navigation after cleaning should run bootstrapAction only once.